The profile fragment still compares against bare literals. In onActivityResult the result code is checked against -1, and the vote branch checks actualMode against 1. Readers have to rely on comments or guess what these numbers mean. The checks should use the named constants so the intent is clear and they stay correct if values change.

Right now onActivityResult only reloads when resultCode equals -1, and a comment explains that this is Activity.RESULT_OK. I can compare against Activity.RESULT_OK directly and trim the comment so it keeps only the note about result 11 from the edit screen. Behaviour is the same. I should check that Activity is imported in this file; if it isn't, I need to add the import.

Inside the branch taken when actualMode == M_VOTE, the nested follow checks test actualMode == 1 again. That only agrees with the outer condition if M_VOTE happens to be 1, which I assume but should confirm. Using M_VOTE makes the inner checks match the outer one. They are still redundant, but I'm keeping them and only changing the constant rather than reshaping the logic. A test should confirm that the edit result still triggers a reload, and that voting still either shows the follow overlay or runs APICVote depending on ifollow.